The gift pack "acquire success" dialog no longer builds against the current dialog base class and shared utilities. It calls helpers and members that the rest of the codebase does not use: a touch-outside setter, an invalid-dialog flag, a pad check, a plain image loader, and a text-or-hide helper. Some resource lookups also use the wrong resource type. Please bring the dialog in line with the APIs the neighbouring account dialogs use, so the module compiles again. Its visible behaviour must stay the same: width, outside-touch handling, pad layout, icons, placeholders and late callback handling.

Today the dialog's init sets its width from `getDimenPx(R.drawable.dimen_524dp)`, which is a dimension looked up under the drawable type. It then calls `setDismissOnTouchOutside(false)` so outside touches are ignored. The exchange callbacks bail out on `isDialogInvalid`. The type A branch loads the game icon through `ImageLoader.loader` and picks between the two close buttons using an `isPad` member. The other branch sets the image placeholder and error to `getDimenPx(...)`, an integer pixel size, and never to a drawable. The content and intro lines go through a free function `setTextOrHide(view, text)`. None of this matches what the shared layer offers now, and the sibling dialogs (MobileRightsDialog, DailyCardListDialog, PcTimeLeftDialog) are being adapted to the same API shift. That shift includes nullable `findViewById`, `glideLoader.displayResource`/`displayUrl`, and `getColor2`.

My plan is to map each call onto the API that exists, one for one, and not restructure the dialog. The width moves to `R.dimen.dimen_524dp`. The outside-touch behaviour stays off via `setOutsideCancelable(false)`, and the comment about closing only through buttons or actions stays accurate. For the pad check I'll call `DevicesUtils.isPad()` directly in both places: the close-button visibility and the left padding of 32dp on pads. This needs the `DevicesUtils` import. I could add a local `isPad` property, but the other dialogs call utilities directly, so a direct call is more consistent. Image loading moves to `ImageLoader.glideLoader`, the same loader MobileRightsDialog uses. The text helper becomes the view extension `setTextOrHide`, which I'll need to check exists with the same hide-when-blank semantics.

The placeholder and error fields are the part that needs thought. They want a drawable, so I'll obtain them with `getDrawableCompat` and import it. The resource is still referenced as `R.drawable.dimen_94dp`. That name is unclear for a drawable, and I should check that such a drawable resource really exists and is the intended placeholder. Otherwise this compiles but shows the wrong thing or fails at runtime.

For the late-callback guard, the comment says callbacks can arrive after the dialog closes and must then skip the toast and the dismiss. I'll express that as `!isShowing` in both the success and failure callbacks of `exchangeCode`. One edge case is a callback that arrives before the dialog is first shown. It would also be skipped, but the exchange is only triggered from within the showing dialog, so that should not happen in practice. I still want to confirm that `isShowing` turns false immediately on dismiss in the base class.

Beyond this file, I want to confirm a few things. `setOutsideCancelable`, `glideLoader.display` taking `ImageRequestOptions`, and `DevicesUtils.isPad()` should all have the signatures I assume. The other dialogs in the module also need their `findViewById` results unwrapped, since the base now returns nullable views. Any remaining users of `getThemeColor`, `loadUrl` or `loadResource` in the module should also be swept.

A test should pin down several behaviours. A type A pack shows exactly one close button: the pad one on pads, the normal one elsewhere. Other types hide both close buttons and the exchange actions. On pads only the left padding changes, to 32dp. Touching outside does not dismiss the dialog. A success or failure callback delivered after dismissal shows no toast and does not dismiss again. Blank content and intro leave their text views hidden.